The cloud wizard test covers adding Dropbox, Google Drive, OneDrive, Box, MediaFire and SugarSync accounts from the drawer's storage manager, but it skips Copy because its OAuth 1 sign-in was never played. It also stops once each account is stored. Nothing checks that a stored account is usable afterwards. The test should add a Copy account the same way the others are added. It should then confirm that every added account shows in the panel's drawer and that tapping it lists that account's files. A saved but unbrowsable account would otherwise go unnoticed.

Today the wizard test starts the fake servers for each cloud kind, opens the storage manager and runs `add` once per kind. Each `add` is given a sign-in callback that plays the redirect, the account chooser or the typed credentials, and the test then asserts the stored username. The class comment says plainly that Copy's OAuth 1 sign-in is not played, so Copy has no coverage. For every kind, the test ends at the database row and never looks at the panel.

For Copy I need its fake server running alongside the others, so I call `CopyFileSystemTest.server()` next to the existing server calls. The login fragment loads the request token's page in its web view. I wait until the shadow web view has a last loaded URL, then check that its `oauth_token` query parameter equals the fake's `REQUEST` token. Next I call the web view client's `onPageFinished` with that URL plus an `oauth_verifier` set to the fake's `VERIFIER`. That stands in for the provider's page coming back with the verifier. Rebuilding the provider's HTML would be much heavier, and this drives the same code path the wizard relies on. The stored username should come back as "Test", which is what the fake Copy account reports. Once this works, I drop the sentence in the class comment about Copy.

For browsing, I finish the storage manager and idle the looper so the main activity is back on top. I have `openStorageManager` keep the launched activity in a static field so the later step can reach it. Then I go through an array of servers paired with display kinds. The names are assumed to appear in the drawer as "My " plus the kind, such as "My Dropbox"; that naming convention still needs a look against what the wizard actually stores. For each kind I add a file named after the kind at the server's root and browse to it. The file is removed in a finally block, because these fake servers are shared with the file-system tests and a leftover file would break their listings.

The browse helper opens the panel drawer and looks for the storage's row by walking each adapter view's text views. One edge case is that the drawer shows two storages and folds the rest under a count. So when the row is missing, I look for a row whose texts match a bracketed number and click it to unfold the rest. After that I wait for the storage to appear, click it, and wait until the activity's shown texts contain the file name. I match the count with a regular expression instead of a fixed number because the number depends on how many accounts exist by then.

Waiting on the file name, rather than on a path or a panel field, proves the whole chain. The drawer entry has to exist, opening it has to resolve the stored account, and the file system has to list real content from the fake. It also keeps the check independent of how each cloud's file system names its root.

The test should pin down the following. Copy's request token arrives in the sign-in page. The verifier completes sign-in and stores the user "Test". Each of the seven kinds appears in the drawer, even after folding. Tapping each kind shows a file that exists only on that kind's server. If any `add` fails before the loop, the shared servers are left clean, because files are only added inside the loop and each one is removed in its finally block.